When a buyer opens an order timeline from a deeplink and the caller passes no list screen, nothing opens at all: the whole launch is silently dropped. A buyer following such a link should always land on the order's timeline, with Back still leading into the app through the Me screen. The middle list screen should only appear when one is given.

In `launch`, the BUYER deeplink branch wraps the whole TaskStackBuilder setup in `meActivity?.let`. The stack is MeActivity, then the given list class, then the timeline intent. So when `meActivity` is null, no stack is built and `startActivities` never runs, and the timeline never appears. The SELLER branch has no such gate because it always uses MyArticlesActivity. The nullable parameter is meant to make the middle screen optional. It was not meant to make the whole open optional.

I'll build the stack unconditionally in the buyer branch and keep the MeActivity root and the timeline intent. Only adding the middle `Intent(ctx, activityClass)` goes inside the `let`. A null list class then gives a two-screen stack, MeActivity then timeline, which still lets Back walk through the app. Replacing the null with a made-up default screen would guess at intent, so I won't do that. The KDoc should also say that buyers get no middle screen when it is null. A null context still starts nothing. The test calls `launch` with the application context, a `ProductBaseVc`, BUYER and the deeplink flow, and no list screen. It should then check that OrderTimelineActivity is among the started activities.